Search analytics are logged under "playback session" naming (a PlaybackSessionEvent tracked through trackPlaybackSession), even though the events describe opening the search page and submitting a query. Rename the search tracking so the analytics API and event names say what they record, without changing the attributes that get sent.

Today SearchVm reports a loaded search result page by calling analyticsService.trackPlaybackSession with a PlaybackSessionEvent.SearchInitiatedEvent carrying query, data.size and sessionId. SearchFragment sends a PlaybackSessionEvent.ContentEvent when a "search_page" Page argument is present. The names are misleading in two ways. These are search events, not playback ones. And "SearchInitiated" is fired when results come back for a submitted query, while the real initiation happens when the page opens. So I'm renaming the sealed type to SearchEvent. The old ContentEvent becomes SearchInitiateEvent, the old SearchInitiatedEvent becomes SearchSubmitEvent, and AnalyticsTracker.trackPlaybackSession becomes trackSearchEvent.

I'm only renaming, not restructuring, so the payload mapping in MParticleAnalytics stays as it is. SearchInitiateEvent still sets event_id. SearchSubmitEvent still sets search_initiate_event, platform_search_result_set and platform_search_term. Every implementer of AnalyticsTracker and every caller has to move together. That includes test fakes and any other implementations, which I still need to check. A test should confirm that a submitted search reaches trackSearchEvent as a SearchSubmitEvent with the query, result count and session id, and that the attribute keys are unchanged.